The connect screen's binding class still calls the RecyclerView binding helpers through short, unclear names (i.a.a.d_2, i.a.a.c_2, i.a.a.e_2). The view models and the welcome screen are moving to the real binding-collection-adapter types, such as ItemBinding for row item bindings. Once they do, this binding no longer matches the type its view model hands it. The motorcycle list should be declared and wired through the library's own readable API, so the screen still builds and still shows its rows in a vertical list.

In executeBindings, viewModelRowAdapter is declared as i.a.a.d_2. The block that sets the header titles and subtitles also calls i.a.a.c_2.b(motorcycleList, i.a.a.e_2.a()) to install a layout manager. When the 0x62 bits are dirty, it calls i.a.a.c_2.a(motorcycleList, viewModelRowAdapter, viewModelRows, null, null, null) to attach the rows. MotorcycleConnectViewModel is switching its rowAdapter to ItemBinding<MotorcycleRowViewModel>, built with ItemBinding.of(6, R.layout.row_connect_motorcycle). The local type here has to follow, or the getter result no longer fits.

I map each call onto its readable counterpart. The local becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the row call becomes BindingRecyclerViewAdapters.setAdapter. Argument order and the three trailing nulls stay as they are. I still need to check the library's setAdapter overload for six arguments and confirm what each null slot means. I'm using fully qualified names rather than imports, because the welcome binding is being changed the same way and the file already mixes in other generated-style code. The dirty masks, the ordering comment about headers, and executeBindingsOn for the headers stay untouched.

The raw ItemBinding type in the binding mirrors the old raw local, so generics don't add new friction. Other callers of the old short names, such as WelcomeBinding, WelcomeModelPresenter and the logging and Pair usages, move in the same sweep. A test should pin down two things after a full bind: motorcycleList has a vertical LinearLayoutManager, and its adapter reflects the rows list. It should also check that later changes to rows or the row binding update the adapter.